The account section of the settings screen shows different rows depending on where it is rendered. One place shows "Почта" with an unconfirmed marker and "Оплачено до". The other shows separate "E-mail" and "E-mail подтверждён" rows and no paid-until date. Both should show the same fields, wording and formatting.

Right now the settings screen's case 1 in ScreenContent builds its own account rows. Those rows are "Почта" (the email with " (не подтверждена)" appended when emailVerified is false), "Часовой пояс", and "Оплачено до" formatted via AgentListKt.formatTimestamp. ModelContentLambda renders the same UserProfile differently. It has a raw "E-mail" row, a separate "E-mail подтверждён" yes/no row, the time zone, and nothing for paidUntil. The two paths have drifted apart.

I'm keeping the ScreenContent wording because it is the richer set of fields. The profile rows move into ModelContentLambda. ScreenContent will call AccountSettingsScreens.ThemedContent with the account instead of listing rows inline, and that composable probably ends up driving ModelContentLambda, which I still need to check. The old `account != null` guard then has to live inside ThemedContent. For edge cases, a null timeZone or paidUntil still shows "—". A test should pin the three labels, the suffix shown only for unverified email, and the "—" fallback.